The profile's collection screen shows only a user's public bookmarks. Private bookmarks cannot be reached there: not the list of illustrations or novels, not the tag list for illustration bookmarks, and not the bookmark search. Users who bookmark works privately expect to browse them the same way they browse their public ones. The screen should let the user switch between public and private bookmarks. The bookmark list, the tag list and the search should all follow that choice. A tag picked under one choice should not carry over to the other.

Today the collection screen, CollectionScreen, has one row of buttons for the view mode, illustrations or novels. It then lists the user's illustration bookmark tags, a search field, and a paged list of bookmarks. All three API helpers it calls hard-code "public". UserProfileApi.bookmarks puts restrict=public in its query, searchBookmarks sends bookmark_restrict=public, and bookmarkTags passes "public" to getUserBookmarkTagsIllust. The screen has no way to ask for anything else. That is the whole cause: private bookmarks exist on the server but the client never requests them.

I give each of the three helpers a restrict parameter typed as ConfigSource and send restrict.value in place of the literal. ConfigSource already appears to model the API's public/private restrict, and I expect its value to produce the strings the endpoints take. I'll check that it has PUBLIC and PRIVATE and that their values are exactly "public" and "private". I could pass a plain String or a Boolean "private" flag instead. A string invites typos, and a boolean hides what is being sent. An existing enum keeps the call sites honest.

On the screen, the restrict choice follows the same pattern as the mode. It is a rememberSaveable MutableStateFlow keyed on userId, starting at ConfigSource.PUBLIC so the default view does not change. I collect it into a value and add a row of two buttons labelled with the enum names, PUBLIC and PRIVATE. I list just those two rather than iterating all of ConfigSource's entries, because I'm not sure the enum holds only these and a third entry would make no sense here.

The loaders are keyed, so the keys have to include restrict or nothing reloads. The tags loader's key grows from Pair("tags", destination) to a Triple that adds restrict. The paged list's key grows from Triple(destination, tag, word) to four parts, so I switch it to a listOf. That probably works as a key as long as paged compares keys by equality, which I should confirm. The selected tag is a separate concern. A tag picked among public bookmarks may not exist among private ones, so tagNow's rememberSaveable keys now include restrict as well as the destination. Switching restrict then starts with no tag rather than an empty, puzzling list. CollectionDestination itself stays as it is, with no restrict field, since it only describes where the user navigated.

Edge cases: the search path uses the signed-in user's bookmarks regardless of userId, which was already true. With restrict added it searches the signed-in user's private bookmarks when PRIVATE is picked. Novel mode still skips the tag list. The "nothing here" check on empty pages is unchanged, so an empty private collection shows the same empty state as an empty public one. Any other callers of these three helpers need updating to pass ConfigSource.PUBLIC, and I need to search the project for them.

The test should pin down the visible behaviour. The fixture helper that bookmarks a work should take an optional restrict, defaulting to public so existing fixtures keep their meaning. One extra work is then bookmarked privately with its own tag. After the existing public assertions, clicking PRIVATE should show that private tag and the private work's title. The public work seen just before should no longer be listed, which proves the lists swap rather than merge.